Incoming image and video messages sometimes never show up in the chat. A message is handed on only after its thumbnail preloads successfully, so a failed thumbnail load or a missing URL drops it silently. Every such message should always be delivered, with or without a thumbnail.

Right now hotProcessImage works out a thumbnail URL for the message: a video thumbnail for type 3, an image thumbnail for type 1. It then starts a Glide load and calls reviceMssage only inside onResourceReady. If the load fails, nothing calls reviceMssage. If the URL stays empty, no load starts and nothing calls it either. The existing comment already says this: the message is never delivered in those cases. Thumbnail prefetching should improve display, not decide whether a message reaches the user at all.

I'll override onLoadFailed on the same target. It keeps the super call and then delivers the message. I'll also add an else branch so that an empty URL delivers the message at once. I'm keeping the preload-then-deliver ordering for the success case so the thumbnail is still likely to be cached. I'll update the comment to match. A test should check that reviceMssage runs exactly once in each case: success, failure, and an empty URL.